The search news adapter's code is harder to read than it needs to be. Its constructor takes a vaguely named parameter, list1, for the list of results. View holder creation goes through an unnecessary temporary variable. This should be tidied so the adapter reads clearly, with no change in behaviour.

Right now the SearchNewsAdapter constructor receives the results as list1 and stores them in the dataBeanList field. The name list1 says nothing about what the list holds. onCreateViewHolder inflates item_post_two into the view field, builds a MyViewHolder into a local variable, and then returns that local. Neither spot is a bug, just noise. I'll rename the parameter to dataBeanList to match the field, so the assignment becomes this.dataBeanList = dataBeanList. I'll also return the new holder directly.

Parameter names aren't part of the call signature in Java, so callers such as SearchActivity need no edits. Shadowing the field means the assignment must keep the this. prefix, or it would assign the parameter to itself and leave the field null. I won't restructure the view field or anything else. Behaviour stays the same, so any existing adapter or UI tests should pass as they are. Nothing new needs pinning beyond the field being set from the constructor argument.